The dashboard repository has fallen out of step with the code it depends on. The questionnaire source, the asthma-symptom and temperature API calls, the date formatting helpers, the last-session model, the locale language lookup and the location-hash lookup have all changed shape, so the repository no longer fits them. Bring it back in line so the dashboard refreshes exactly as before. That covers questionnaire cards, air quality after a location wait of at most 30 seconds, symptoms, temperature, and the last-session card with its zero fallback. A location should be requested only when no geohash is known yet.

Today `refreshDashboard` reads questionnaires through `questionDataSource.getQuestionnaires()`. It waits up to 30000 ms for `geoHashDataSource.fetchGeoHash()` and refreshes air quality only when the hash is non-null and not empty. Every API call that needs a language passes `getSupportedLanguage(Locale.getDefault())`. The symptom and temperature calls name the profile argument `user`. `extractLastSessionData` formats dates with a `monthTextualRepresentation = true` flag and builds `DashboardLastSession` with a leading `fevSession` argument. The collaborators have moved on. Questionnaires are now a property, the language lookup is an extension on `Locale`, the API parameter is `profileId`, the session model's first field is `date`, and the date helpers no longer take the month flag.

The geohash path takes the most thought. Its logic now lives in a top-level internal suspend function, `fetchGeoHash(repository)`. That function reads `getLatestGeoHash()`, calls `requestLocation()` only when the result is empty, and then returns a second read. Because it reaches into `repository.geoHashDataSource`, the constructor property cannot stay private. I will widen it to `internal` and not add a public getter or pass the data source in separately, because the helper's signature already takes the repository. Inside the `withTimeoutOrNull` block, `this` is the coroutine scope, so I must pass `this@DashboardRepository` explicitly. The helper reads `isEmpty` as a property, which matches how the repository already tests `geohash.isEmpty`.

Edge cases on that path stay as they are. If no location arrives, the helper's second read can still be empty. The existing `!geohash.isEmpty` check then skips air quality, which is the same outcome as a timeout returning null. The 30 s bound still wraps the whole helper, so a slow `requestLocation` is cut off the same way as before.

The date changes need care. `formatToLocalTime` loses its month-textual flag. Whether its default output still spells the month out needs a look, because the visible format on the card could shift. The fallback branch used to call `format` with only the flag, so it probably formatted "now". It now needs an explicit current time, which means importing `java.util.Date` and passing `Date()`. For `DashboardLastSession`, only the first argument is named. The remaining positional order is FVC predicted, FVC best, FEV1 predicted, FEV1 best, which is not the order the percentages are computed in. I keep that order untouched and update the comment so it refers to the date rather than the old field name.

The rest is mechanical. I replace the locale calls with `Locale.getDefault().getSupportedLanguage()` in all four API calls and rename `user` to `profileId` in both named-argument calls. `GROUP_BY`, `LAST_N` and the loading/success emission pattern stay the same. Any other callers of the old `geoHashDataSource.fetchGeoHash()`, `getQuestionnaires()` or `fevSession` probably need the same treatment elsewhere in the project and still need a check.

Tests should cover several things. With an empty latest geohash, a refresh triggers `requestLocation` once and uses the second read. With a known geohash, no location request is made. An empty hash or a timeout leaves the air-quality flows untouched. The symptom and temperature calls receive `profile.id` as `profileId` and the default locale's supported language. When any predicted or best value is not positive, the last session falls back to zero percentages with the current date. Otherwise the four percentages land in the constructor's positional slots correctly.